When queued conversation messages are drained and sent, the message context field is left pointing at the last drained message instead of the message this call started with. Later work in the same call, such as auditing and logging, should run against the caller's own message context.

The drain loop takes each queued entry, reads its RequestMsgData, and assigns its stored context to the mMessageContext field. That way sendRVtoPP and the audit calls it makes use the queued message's context. Nothing restores the field afterward, so once the loop ends the instance still holds the last drained context. The existing comment even says so. Any later use of mMessageContext in this call, or in a later call on the same instance, can then audit or route against the wrong message. The local messageContext is still available, and the conversation-queue trace line already uses it.

The smallest fix is to set mMessageContext back to messageContext right after each entry's send block, before the "Update Conversation Queue" trace. I reset on every iteration instead of once after the loop. That way the field goes back to the caller's context even when tempNeedSendRVtoPP is false and sendRVtoPP is skipped. If sendRVtoPP throws, the reset is skipped. Whether that path needs a finally block is a separate question I still need to check. A test should drain a queue of two or more entries and assert that mMessageContext equals the original context afterward, while each sendRVtoPP saw its own entry's context. I also update the comment to describe the restore.